The mosaic screen's brush offers a "maoboli" option, which is a blurred copy of the photo, and it can also tile a texture image. It has no true mosaic effect. When a user picks the pixelated "mosaic" option, the painted area should show the photo broken into flat, single-colour square blocks, the classic look for hiding faces or text. Today the canvas only knows the blurred copy and loaded image files. The option does not produce blocky pixels. This matters because a pixelated mosaic is what users expect from a mosaic tool.

In MOSAIC mode the view fills mosaicImage lazily. If mosaicImagePath is "maoboli" or null, it uses BitmapBlurHelper.blur(source, 40). Any other value goes to loadImage as a file path. shaderOf then tiles the result with REPEAT, or it clamps to source when the image is null. A value of "mosaic" therefore reaches loadImage as if it were a path, and that probably fails and falls back to the plain source shader. I want "mosaic" to be a third named option next to "maoboli", so it has to be checked before the loadImage branch.

To pixelate, I shrink the source with Bitmap.createScaledBitmap and filtering off, then scale it back up to the full width and height, also unfiltered. Nearest-neighbour sampling gives hard-edged blocks. I make the block size a fortieth of the longer side so the coarseness looks the same on any resolution. The result matches the source's size, so the REPEAT shader lines up with the photo and never really tiles. I clamp the block size and both reduced dimensions to at least 1. That keeps a tiny or very thin image from dividing by zero or making a zero-sized bitmap. The reduced image may not divide the original evenly, so edge blocks can be slightly uneven. That is acceptable.

The class comment should list the new option. A test should open the mosaic tool with "mosaic" and paint a stroke over a photo that has varied colour. It should then check that pixels inside one block are identical and that neighbouring blocks can differ.